The widget host action class still types its coroutine scope, loading flag and unit value with local placeholder types (CoroutineScope2, WritableValue, UnitObject). The real kotlinx-coroutines, Compose runtime and Kotlin standard library types should be used instead. That way it fits with the neighbouring widget setup, toolbar and state-action classes being moved over to the same library types. Behaviour must not change.

Right now WidgetHostActions holds a CoroutineScope2 scope, a WritableValue loadingState and a Context, plus a kind byte. Kind is always 0 from the three-argument constructor and is set explicitly from the four-argument one. invoke() switches on kind, and in case 0 clears the loading flag before launching the task. The placeholder types only stand in for kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.Unit. The classes this one talks to are moving to the real types: WidgetSetupContinuation now takes a MutableState and a kotlin Continuation, and ToolbarComposable takes a MutableState. Leaving this class on the placeholders would break those handoffs.

I am doing a straight type swap rather than adding adapters. The constructors only store these values, so nothing there relies on placeholder-specific API. I change the field types, both constructor signatures, and the locals in invoke(), and I add the three imports. The constructor parameter keeps its name, writableValue. Whatever calls on loadingState further down in invoke() still need a look to confirm they match MutableState's methods, and the same goes for how scope is used to launch. Callers that build WidgetHostActions must now pass real CoroutineScope and MutableState instances. A test should pin down that kind 0 still sets the loading state to false before launching, and that invoke returns Unit.INSTANCE.